The new Robolectric tests for real-time protection and definition updates need two things the test runner cannot do yet. It cannot pick an item from the app's side drawer the way a user does, such as opening "Update". It also cannot start each test as a fresh app process. Today the app's singletons keep the previous test's application, so the preferences and database leak from one test into the next. Tests then depend on the order they run in.

The runner helper can already launch the app, wait on conditions and capture the screen. It has no way to drive the side menu, and nothing resets state between tests. Under Robolectric each test gets a new Application. But static singletons like REPO_INSTANCE in ScanPreferencesRepositoryImplementation and INSTANCE in ReportsDatabaseHelper survive across tests in the same JVM. They keep pointing at the old context, so one test's preferences and database are still there when the next test starts. I will add a reset that sets those fields to null by reflection, and each test's setup calls it first. I use reflection because there is no public reset hook on those classes, and I don't want to add test-only API to production code.

For the drawer, I will walk the adapter of lst_menu_items. For each row I inflate the view and compare the item_title text, and on the first matching row I call performItemClick, which is the path a real tap takes. If no title matches, it throws an AssertionError naming the missing item, so a renamed menu entry fails clearly.

In a fresh process (the update job, the alarm, the Start page), Engine.update may run before the engine is initialised, so it has to initialise itself on demand.